In CallbackTask, the completed-capture and capture-failure paths cast their target to the cryptic types H.q_2 and m.q_2 and read an unexplained field a. That makes it unclear what the target is and how the session, request and result reach the wrapped Camera2 callback. The forwarding should use the real CameraX callback types and a readable field name, with the same behaviour as today.

In CallbackTask.run, kind 3 and every kind outside 0 to 3 treat the target as an H.q_2, then cast it to m.q_2 and call onCaptureCompleted or onCaptureFailed on its field a. The session, request and the TotalCaptureResult or CaptureFailure come from first, second and third. The names say nothing about what the object is, and the in-code comment just repeats them. The object is probably a CameraX callback that wraps a platform CameraCaptureSession.CaptureCallback. So I want the outer cast to go to androidx.camera.core.impl.CameraCaptureCallback and the inner one to CaptureCallbackContainer, reading its captureCallback field. I also want the comment to name the real type.

I'm keeping the two-step cast rather than casting straight to the container, because the existing code has the same two steps. It also shows the target is a CameraCaptureCallback that must in fact be a container here. If it isn't, a ClassCastException is thrown, just as a wrong target would throw today. The argument order and the early returns stay the same. Other code that builds these tasks or refers to H.q_2 and m.q_2 still needs a look so the types match. I also need to confirm that captureCallback can be reached from this package. A test should queue kind 3 and some other kind, such as 4, with a container wrapping a mock CaptureCallback. It should check that the mock gets onCaptureCompleted and onCaptureFailed with the same session, request and result or failure objects.